The one-shot LiveData wrapper in com.fenvora is called EventLiveData. The name is vague and doesn't say that each value is delivered once. The type should carry a clearer name across view models, facades and data-binding code. Everything should still compile, and behaviour should not change.

The send-back reason binding's onFieldChange casts the observed object for localFieldId 0 to com.fenvora.EventLiveData<String>. It then hands it to onChangeViewModelSendBackReasonText, which sets bit 0x1 in mDirtyFlags when fieldId is 0. Once the wrapper becomes SingleEventLiveData, the cast and the parameter type here must follow, or the binding no longer compiles. The same goes for every binding that observes such fields, for example the request-list and self/managers bottom-sheet bindings. Regenerating the bindings from the layouts is one alternative, but these impls are edited directly, so I update the cast and the signature together. The dirty-flag logic stays as it is.

Other things also need to change. ImplGoalPlanFacade.deleteGoal's return type, the fields and getters in the view models, and the imports all need updating. I'll also check that the GoalDataSource interface and fetchGoalDetail already return the renamed type. A build plus a test that the send-back reason text still refreshes the bottom sheet is enough to pin this down.